The mGod help command checks the player's help permission but only withholds the top separator line. A player without that permission still sees the full help text. Without the permission, the player should get the usual permission error and see none of the help.

In MGodHelp, the sender is cast to Player and then `p.hasPermission("mystics.mgod.help")` is checked. That check only wraps the gold separator line. Every line after it, starting with the blank line and the "Mystics - mGod Help" header with the player's name, is sent to everyone. So the permission check does almost nothing. I will flip it into a guard clause. When the permission is missing, the method sends `mystics.msgs.pexerror()`, the permission error message, and returns early. The separator and the rest of the help then follow without conditions. An early return is clearer than wrapping the whole long run of sendMessage calls in the if block, and it matches an error-and-return style.

The cast from sender to Player is left alone, so a console sender still throws ClassCastException, and the comment there still says so. A test should check two cases. A player without the permission gets only the pexerror message. A player with the permission gets the separator followed by the full help.